The company technical section shows the API address taken from BuildConfig.API_BASE_URL. The app may actually talk to a different server than the one fixed at build time. The section should show the server the networking client really uses. Then admins and support see the real endpoint when they diagnose connection problems.

Right now CompanyTechnicalSection formats the admin_technical_api string with BuildConfig.API_BASE_URL. The connection check in that same card goes through the live client. If the base URL the client ends up using differs from the build constant, the label shows an address that is not being contacted. My guess is that this happens through a runtime override or a per-environment switch, but I still need to look at how RetrofitClient chooses its URL. The fix is to ask RetrofitClient.INSTANCE.baseUrl() for the value, so the text shows what the client is configured with. That needs a new import of Network.RetrofitClient.

BuildConfig stays imported because VERSION_NAME still feeds the version line. The checked-at timestamp and the forceCheck button keep working as they do now. I should check that baseUrl() returns something readable, including any trailing slash. I should also check that calling it during composition does no heavy work. A useful test renders the section after the client's base URL is changed and asserts that the displayed text matches the client's value, not the build constant.